The sign-in screen's view model holds its auth service and string provider as untyped lazy factories, so the sign-in button and Google sign-in flows cannot reach the auth holder or the app's strings in a typed way. A Google ID token should sign the user in, and a token naming no account should leave them signed out with the error shown.

Today SignInViewModel takes authService, stringProvider, toastService, passwordResetService and signUpService as bare LazyFactory. The state-update classes, Read for the sign-in button and failure messages and UpdateAppComponent for Google errors, call viewModel.stringProvider.get().getString(...) and viewModel.authService.get().signIn(...). They need the factories to carry their types. I give authService the type LazyFactory<AuthHolder> and stringProvider the type LazyFactory<NotificationChannels>. The three factories nobody dereferences become LazyFactory<*>. That way a test can pass one shared LazyFactory<Any?> that yields null for all three, without my inventing types for them.

The sign-in tasks hand their ScreenAction back with viewModel.handleInitialAuthResult(result). The routing logic already exists as handleInitialAuthResult(viewModel, result), which takes the view model explicitly. I add a thin member that forwards to it rather than duplicating the routing. The Google path also needs the holder's Google credential sign-in. A test should cover two cases. A token with a sub but no email should leave authFlow false and show the wrong-credentials text. A token carrying an email should make authFlow true, with the session email matching.